The home screen content no longer lines up with the shared design-system screen components or with the home click helpers. It calls them with outdated parameter names and reads car-status resources in a form the enum no longer offers. Several taps (extension banner, drive-empty reason, monthly report, promotion banner, FMS link) build their handler without running it, so nothing happens. The home screen should build again, look and behave as before, and send every tap to the view model as an intent, the same intents the My Blackbox screen uses.

Right now the home content renders the car status, car info, SOS card, remote control, my-blackbox button, last-parking button, banners, drive info, monthly report and FMS card. It uses parameter names like isLoading, statusColor, showBatteryInfo, isDriving, isExpired and onClick. The design-system components now use loading, textColor, showBatteryIcon, liveEnabled, normal and onClickMainDongle, among others. The CarStatus import points at the enum package, not the design screen, so the composable call can't resolve. That is also why the enum is aliased as CarStatusEnum. The code also reads fullCarStatus.iconResource and similar properties, while the enum exposes getter functions. It calls report.isAvailable as a property and uses day() in the date format, where dayOfMonth() is needed.

The subtler problem is the click wiring. Lambdas such as { OnPurchaseClick(info, context, onAction) } and { DriveEmptyReasonHandler(context) } only construct an object. The new MyBlackboxScreen passes OnLiveClick(onIntent) directly as a click callback, so these helpers are invokable objects. Building one without calling it does nothing, so those taps are probably dead today. I will have each one take the model and model::intent where needed and invoke it with (). DriveEmptyReasonHandler I can pass as the callback itself. The Action.* references don't seem to resolve to a type inside HomeScreenContent. I will give the class a sealed Action covering the seven simple taps. Two of them carry a payload: the ShockHistoryInfo for an SOS item and the MainInfo for the monthly report.

To get from an Action to an intent, I considered switching on the action inside the composable. A small handler class taking (MainViewModel.Intent) -> Unit keeps the content free of view-model details. Each branch delegates to a click object, the same ones MyBlackboxScreen uses for live, power-off and parking, so live, power-off and parking taps send identical intents from both screens. I will not duplicate the intent construction in the handler.

Some mappings need care rather than a mechanical rename. MyBlackboxButton now takes normal, so it must get the negation of isExpired, or the expired styling flips. CarInfo gains a connected argument, fed from dongleInfo.isConnected. Its car click stays routed to the shock-history action. HomePromotionBanner's parameter is named text but still receives the promotion URL; the name is unclear, and I will check the component to confirm it loads an image from it. The remaining renames need no thought: isParkingLast becomes highlighted, the distance and drive-time counts go to primaryCount and secondaryCount, and the monthly-report strings go to the report*Text parameters.

The logic must stay exactly as it is. Status colour stays red for SHOCK, DRIVING_SHOCK, SOS and LTE_MODULE_OFF, blue for SAFE and LTE_MODULE_UNSTABLE, gray otherwise. MOVE_DETECTION keeps its 22sp override. The parking highlight still needs both eLastTime and a PARKING drive status. The monthly card still needs banners shown, loading finished, a Cat4 charge, and either non-premium or an available report. A yearMonth that doesn't parse with "01" appended still falls back to one month before today. Other callers of the click helpers and of the old component names probably need the same updates; I will search for them.

Tests should pin down that each Action maps to the intended intent, including the payloads for the SOS item and monthly report. They should check that expired dongles render as not normal, and that the colour and font mapping per status is unchanged. They should also confirm the banner, drive-empty, monthly-report, promotion and FMS taps actually fire their handler rather than only constructing it.